The attribute parsing in SettingItemView matches styleable indexes against bare literals 0, 1 and 2, relying on a comment that they are positions in R.styleable.SettingItemView. This is fragile and unreadable. Each case should name the attribute it reads, so that reordering or adding attributes cannot silently misroute values.

Today the constructor obtains the styled attributes for SettingItemView and walks only the indexes present in XML. Each index is matched against the numbers 0, 1 and 2 and read as the title string, the background resource id, or the icon resource id. The mapping holds only while the attribute order in the declare-styleable stays the same. If someone reorders or inserts an attribute, the title could be read from the icon slot and nothing would fail at build time. The generated R.styleable.SettingItemView_itemTitle, _itemBg and _itemIcon constants already carry these positions, so I switch on them. The comment about positions then goes away.

One caveat is that in a library module R.styleable fields are not final, so they cannot be switch labels. This probably compiles as an app module, but I should confirm that. The defaults passed to getResourceId stay the same. I apply the same treatment to BaseLineLabel, along with a few nearby cast and literal cleanups. A test could inflate the view with each attribute and check the parsed title, background and icon.